The gene-binding (IVD) screen swaps its step pages through fragment manager and transaction calls with unclear single-letter names. They do not read as the support library's FragmentTransaction API, so it is hard to tell what each call does. The succeeded-page calls for steps 0 and 1 also need to match the factory methods that BindGeneSucceedFg provides. The page switching should read as plain begin, replace and commit. The step-mapping and step-display logic should be reachable from tests, so this flow can be checked like the other activities.

Right now switchFragment hides the keyboard, opens a transaction with getSupportFragmentManager().a(), calls ft.b with the container id and the target, and then calls ft.b() with no arguments. The same pattern appears elsewhere. In HealthDataActivity, the two-argument b puts a new fragment into the container and the bare b() ends the transaction. The one-argument b in the JJK activities is clearly the hide call. So here the two-argument form is a replace into bind_gene_container, and the final call is commit. I keep replace rather than switching to the hide/show/add-to-back-stack scheme that the product activities use. This screen never reads the from argument, and every caller passes null. A back stack would change how back navigation works across the binding steps.

In showStep, steps 0 and 1 show the succeeded page when isBindSucceeded holds, that is, when bindStatus is 2 or more. Those branches have to call whatever factory BindGeneSucceedFg really exposes for each step. I still need to check that class to confirm which method fits the scan-code step and which fits the person-info step. The other branches stay as they are: step 6 hides the guide, and values like 5 switch no fragment.

I make toStepIndex and showStep package-private so a test in the same package can call them directly. The test should check that toStepIndex returns 2, 3 and 4 unchanged and returns 0 for anything else, such as 6. It should also check that showStep puts the succeeded page into the container for steps 0 and 1 once bindStatus reaches 2, and that step 6 hides the guide.